When the photo cannot be written, for example because the app's folder on external storage cannot be created, saving still reports a path and goes on to share a photo that does not exist. The user should instead see the "couldn't save" error and nothing should be shared. Saved photos should also be named with a .png extension. Resetting the text tool should put the text back to centre alignment, so the preview matches the align button.

In saveDrawingToFile, the path is built under <external storage>/<app name> and then the bitmap is written inside an inner try whose catch only prints the stack trace. After that, the media scanner intent is always sent and photoFilePath is returned. So a failed write still hands the caller a real-looking path. The "" return the doc comment promises only happens if something throws before the path exists. The fix is to return "" from that inner catch, before the scan broadcast. The caller probably already treats "" as failure and shows the toast, but I should confirm that. I also need to reword the doc comment so it says "" means the photo could not be written.

One easy way to trigger this is a plain file sitting where the folder should be. mkdirs() then fails silently, and opening the output stream throws. That is exactly the case the early return has to catch. I keep the rest of the flow as it is and don't check mkdirs() on its own, because the write failure already covers it and every other way the write can fail. The file name changes from .jpg to .png. I still need to check that the compress format used for the write agrees with that name.

Separately, the text reset sets alignButton's tag to 1 and its image to centred, but never resets textView's gravity. I set it to Gravity.CENTER so the two agree.

A test should create that blocking file, grant storage permission, and trigger save and share. It should then assert that the latest toast reads "Couldn't save photo, error" and that no activity was started.